The news detail screen sometimes shows article HTML wrongly: Vietnamese text can come out garbled, and content that holds characters like '%' or '#' can be cut short or broken. Articles should show exactly the HTML the server returns, whatever their text.

Right now NewDetailActivity takes the payload content, or the default content when the payload is empty, and passes it to mWebView.loadData with the mime type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats its string as the body of a data: URL. Non-base64 content is therefore probably parsed as URL data, so a '%' or '#' in the article is read as an escape or a fragment. The charset handling for non-ASCII text also varies across WebView versions. Server HTML is raw and can contain these characters, so this API is a poor fit. Escaping or base64-encoding the content would also work, but it adds work at every call site. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as-is, though the page origin becomes about:blank rather than the opaque origin of a data: URL.

The news test needs the same switch. It currently waits on getLastLoadData and checks its data. It should instead wait for getLastLoadDataWithBaseURL to be non-null and check that its data contains the Vietnamese phrase "Rác hữu cơ bỏ túi xanh". The check for the get-news-by-id call stays as it is.